A slider list item whose minimum equals its maximum misbehaves in two cases. When that shared value is negative, the slider ends up with its start above its end. When a step is also given, the step is kept even though the slider then covers a wider range that the step may not divide evenly. Either case can probably make the slider reject its setup. Such fixed-value sliders should display without error, whatever the value's sign and whatever step is passed.

When `min == max`, the layout widens the slider's range so that it is not zero-width. Both values at 0 give 0..1. Otherwise it sets `valueFrom = 0f` and `valueTo = max`. For a negative `max` that leaves `valueFrom` above `valueTo`, which the slider widget probably refuses. The fix is to order the two ends: `valueFrom` becomes the smaller of 0 and `max`, and `valueTo` the larger. The clamped value equals `min`, which is `max`, so it still sits at one end of the new range. The comment needs rewording so it no longer says the range always runs from 0 up to `max`.

The step has a related problem. `isWholeMultiple(min, max, step)` compares a range of width zero, which is probably a whole multiple of any step. So the step survives, but the widened range it ends up on (0..1, or between 0 and `max`) need not be divisible by it. Checking divisibility against the widened range would work, but that range is only a display fallback. Treating `min == max` as continuous, in the same way as a missing or zero step, is simpler. The snapping that follows depends on `stepValue` and probably leaves the value alone in this case, since it already equals `min`.

Tests should cover `min == max` with a negative value, a positive value and zero. Each case should be checked with and without a step, and should assert that `valueFrom` is below `valueTo` and that the slider's value lies inside that range.